Some names in the click-URL fetching code and in nearby helpers no longer say what they hold or do. Examples are a long copy of the item id called "times" and byte-download helpers named as if they decode data. These names mislead readers, so they should say what the values and methods actually are, with no change in behaviour.

In ClickUrlFetcher.run, itemId is copied into a local long called times, and that copy is used as the key for extraMap. It first goes in as a null placeholder, which stops repeat requests. After that comes the click_url taken from the first tbk_items entry, which is stored in a variable named detailURL. The name "times" suggests a count, and "detailURL" suggests a different URL from the click_url it actually holds. Both mislead. I'll drop the local and key the map on itemId directly. I'll also rename detailURL to clickUrl. The key's type and value stay the same, so map lookups elsewhere should behave exactly as before.

The same cleanup covers the static byte helpers called decodeBytes or decodeData. They only call Utils.httpGetBytes, so fetchBytes with a url parameter is the honest name. Every call site, such as RecentImageDownloader, and any comments that name them must be updated. GoodsFetchThread's pageLimit is really a price cap, so I'll rename it priceLimit. A test should confirm that extraMap still gets the null placeholder and then the click_url under the same itemId key.